The OpenGL image viewer is reached under several different names across the code: imageCanvas, canvasViewer, canvas. The Swing panel likewise goes by panelViewer and viewPanel. Each place also decides which viewer is active using a different set of flags. Listeners can end up attached to one component and removed from another. The histogram needs to read size and orientation from the one GL viewer everything else uses.

Right now HistogramWorker takes the view width and height, and the displayOrientation that decides axis swapping and the orientation switch, from WorkerPools.imageCanvas. Elsewhere the same OpenGL viewer is called canvasViewer or canvas, and the "is GL active" test is spelled three ways: useGlViewer/glCapable/glReady, glEnabled/glSupported/glReady, and viewerToggleEnabled/useOpenGlViewer. I'm settling on one field, WorkerPools.glViewer, for the GL component and WorkerPools.imagePanel for the Swing one. The single condition becomes openGlAvailable && viewerEnabledFlag && viewerEnabled. I'm also tidying tableRows to frameRows and selectedIndex to selectedRowIndex while I'm there.

In this file the change is only a reference swap. The math stays as it is: scale ratios from scaledWidth/scaledHeight, the axis swap when orientation is above 4, and the per-orientation cases. The old alias fields in WorkerPools must go, so the compiler flags any stragglers in files I haven't touched yet. A test should check that histogram bounds read from glViewer match the viewer's actual size under orientations on both sides of 4.